The location register keeps its callbacks as `ge.BiConsumerAction`. Other modules import a type with that simple name from several different packages, so they no longer agree on one callback type. Callers should be able to register plain two-argument Kotlin functions, so that location callbacks work with the rest of the codebase.

Right now `OwnerProcessLocationRegister` imports `ge.BiConsumerAction`, holds its registered consumers in an `arrayListOf<BiConsumerAction>()`, and `addCallback` accepts that type, adding a consumer only when `callbacks.contains` is false. Elsewhere the same role is being filled by the standard two-argument function type, for example in `FunctionBiConsumer` and in the `PackageHolder` family. This class is the odd one out, and its callers probably already pass `Function2` values around. I'll type the list and the `addCallback` parameter as `Function2<Any?, Any?, Any?>` and drop the import. I won't add a local alias or wrapper, since the rest of the code uses the bare type.

Deduplication still relies on `equals`. A lambda instance registered twice is still ignored the second time. Two separate but equivalent lambdas will both be kept, which is the same as with the old interface. Every call site of `addCallback`, along with the code that dispatches to `callbacks`, still needs checking so that it passes and invokes `Function2`. A test should register the same function twice, dispatch once, and confirm it runs a single time with both arguments.